The main screen's public list and the clipboard reader rely on bare literal values where the Android framework already provides named constants. The grid orientation is passed as a raw number, and the clipboard service is looked up by a plain string. This makes the intent harder to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

Right now, both branches of the public-list setup construct a GridLayoutManager with an orientation argument of 1. A comment explains that 1 means vertical and not reversed. The layout chosen depends on the "public_layout" remote config value: the lite path triples gridSpan and uses PostLiteAdapter, and the other path uses PostAdapter. Separately, readClipboardText gets the ClipboardManager by calling getSystemService with the string "clipboard". Both work, but a bare number or string says nothing on its own and is easy to mistype.

I plan to replace the 1 with RecyclerView.VERTICAL, which RecyclerView is already imported for, and trim the comment because the constant now explains itself. For the clipboard I will use Context.CLIPBOARD_SERVICE, which needs a Context import. The try/null fallback and the first-item read in readClipboardText stay as they are. Nothing about behaviour should shift, so there is no new edge case. A simple check is that both layout modes still render a vertical, non-reversed grid and that reading the clipboard still returns the first item's text, or null.